On the driver rating screen, picking a month that has ratings and then picking a month where the fetch returns nothing still shows the earlier month's ratings as if they belonged to the new month. It should instead show the usual "No records found" alert, so parents never mistake stale ratings for the month they asked about. This needs a regression test.

In DriverRatingFragment the background fetch writes the downloaded ratings into the local driver_rating table, and the list is then built from a cursor over that table. When the service handler gets no data back, it only logs "Couldn't get any data from the url" and leaves the table as it was. The later query therefore still finds the previous month's rows, so the "no records" branch never runs and the old ratings stay on screen. The fix is to clear driver_rating in that no-data branch, so an empty response really leaves the table empty. I prefer this to filtering the query by month, because the table acts as a cache of the last response rather than a store with a month key. While I'm in the empty-result branches, I'll close the unused cursor before showing the alert, both here and in AlertFragment, so it doesn't leak.

The test in DriverRatingTest uses the existing helpers. It opens ratings, chooses January, submits, and waits until the RecyclerView has four children. Then it stops the backend to get a no-data response, chooses February, submits, settles, and asserts that the latest alert dialog's message is "No records found". The backend is restarted in a finally block so a failing assertion cannot break later tests.